When the first GPS fix arrives, the SOS screen should show that fix's coordinates and the slope under it. Today the screen learns that GPS is found but reads the previous best location, which is still empty or stale. So the first fix never appears, and in an emergency the user cannot read off their position.

In onLocationChanged, the listener sets the app state's GPS status to FOUND as its very first step. Only after that does it call isBetterLocation and, if the new fix wins, store it in currentBestLocation. Observers of the GPS status, SosActivity in particular, probably react as soon as the status changes and ask for the best fix at that moment. They therefore get the old value, which is null on the first fix. The fix is to run the comparison first, keep the location if it is better, then publish FOUND, and reuse the saved boolean for the logging branch so isBetterLocation is not called twice.

I am keeping FOUND unconditional, so a worse fix still reports that GPS is present, as it does today. Only the order changes. It is probably worth checking whether other status observers also depend on this order. A Robolectric test should open SOS, simulate one fix, and assert that the text view shows its latitude, longitude and the slope name.